The list adapters are full of casts the compiler and lint flag as redundant: TextView casts on findViewById results, and Serializable casts on the Chapter or Article passed as an intent extra. Their comments also warn of run-time cast failures that a cast-free call would catch at compile time. I want these casts and the leftover imports gone, with no change in what the screens do.

In this adapter's view holder, each findViewById result is cast to TextView, and onClick casts the chosen chapter to Serializable before putting it in the "chapter" extra for ChapterActivity, which reads it back and casts it to Chapter. The findViewById casts are redundant because the method is generic, so the field type drives inference. The Serializable cast only forces the putExtra overload. If Chapter already implements Serializable, and the comments suggest it does, the compiler picks putExtra(String, Serializable) without help. A missing Serializable then becomes a compile error, not a ClassCastException. I still need to confirm Chapter and Article don't also implement Parcelable, because that would make the call ambiguous.

I'm fixing this across all the adapters and view holders, not only here, so the codebase stays consistent. That means dropping the java.io.Serializable imports that are no longer used. It also means rewording the comments that describe a run-time cast failure, so they instead say the extra goes out as a Serializable. Behaviour should not change. A test should click an item and check that ChapterActivity receives a "chapter" extra that still reads back as the same Chapter.